The yard rank list adapter class is misspelled as "Yadr" instead of "Yard". The typo makes it harder to find by search and looks sloppy next to the screen and layout names. The class should be spelled correctly wherever it appears, with no change in behaviour.

In A_Yard_Rank_List, the screen imports AdapterYadrRankList, declares mAdapter with that type, and creates it after reading parking from CacheUtil. It then attaches it to rvToShow with a LinearLayoutManager. The "Yadr" spelling is just a transposed pair of letters. Everything around it already uses "Yard": the activity, YardRankListPresenter, AYardRankListBinding and ItemYardRankListBinding. I am renaming the class itself to AdapterYardRankList and moving its source file so the file name matches the public class name. Java requires that match. I don't want to keep a subclass or alias under the old name. That would keep the typo alive and give two names for one adapter.

In this activity, the import, the field type and the constructor call all have to switch together. Any other reference to the old name in the project still needs a look, probably by a project-wide search, because a missed one breaks the build.

The rename changes no behaviour. The adapter still extends BaseAdapter<RankListBean>, and the setup order in the activity stays the same. A clean compile and a check that the rank list still renders are enough to verify it.